The audio cache service gets stuck in several ways. A change made while a cache save is still running is treated as saved, so it can be lost. A load-complete broadcast for the file being loaded can leave that file marked as still loading. A download that finishes or fails after switching to a cache that lacks its uri stays pending forever. A download request that ends up starting nothing leaves the foreground notification and the download count raised. The service should track each of these correctly, so that changes are saved again and the foreground state ends.

Most of the trouble is bookkeeping. Take saving first. When the "saved" broadcast arrives for `savingFileName`, the handler sets `lastSaveTime` to the current time. `hasChanges()` compares `lastChangeTime > lastSaveTime`. So any status change or load that lands while the save service is still writing gets a timestamp below the save's finish time. It then counts as saved, even though the written data came from the map as it was when the save began. The fix is to note the time when the save is started, next to `savingFileName`, in a new `saveStartTime` field. On success I copy that value into `lastSaveTime`. A change that comes after the start still compares greater and triggers a later save. I also need to reword the doc comment on `hasChanges()` so it says "start of the last successful save".

The load handler clears `loadingFileName` only inside its success branch. If the broadcast names the loading file but the branch's other condition fails, the name stays set, which probably blocks later loads. I clear it whenever the file name matches, without touching `lastChangeTime` and without broadcasting a load.

The download finished and error handlers only act when the current cache relates to the uri. If the user switches to a cache that lacks the uri after the download starts, the broadcast falls through. The uri then stays pending and `finishDownload()` never runs. I add a fallback for both: if the uri is still pending, remove it and finish. Checking `isPending(uri)` first avoids a double decrement for uris this service never tracked.

The start-download method is the deepest issue. It returns early when the uri is already pending, before the foreground starts, and that path stays as it is. After that it calls `startForegroundNotification`, which its own comment says raises the count. The comment also admits that the early returns leave the count raised. The already-in-cache path returns true without any download. The fall-through returns false. Neither calls `finishDownload()`, so the notification probably never goes away. I could move the foreground start below the checks instead. But the comment shows it is placed first on purpose, probably because the service must be in the foreground quickly after a foreground start. So I pair each exit that starts nothing with `finishDownload()`. I still need to check the middle of that method for other returns that start nothing. I must also make sure none of these exits already decrements, so the count is never lowered twice.

Tests should pin down several things. A change made between save start and save completion leaves `hasChanges()` true. A load broadcast for the loading file that fails the success condition still frees `loadingFileName`. A finished or errored download after a cache switch clears the pending entry and ends the foreground. The already-in-cache answer and the false answer both bring the active count back to where it was.